The app-update download listener is still written against the old in-house download layer: its job type and its factory for clearing a failed job. That layer is being replaced by the FileDownloader library across the app, and the other download code is moving with it, so this listener no longer fits the callback base it extends. It also calls dialog members that have been renamed. App updates must keep working the same way. The dialog shows progress, shows full progress when the download finishes, and becomes cancellable again after a failure. A failed partial download must be cleaned up so a retry starts fresh.

Today the listener forwards download events onto an AppUpdateDialog. On start it puts the "next" string in the dialog's status text. On pending and progress it computes a whole percent as soFarBytes * 100 / totalBytes, skipping the update when totalBytes is 0, and pushes it to the bar. On completion it fills the bar to 100, restores the button text and dismisses. On error it toasts, shows "please retry", makes the dialog cancellable and asks DownloadFactory to clear the job by id and target file path. The completion, error and progress callbacks take a DownloadJob. The base class in the download package now extends FileDownloadListener and hands over BaseDownloadTask, so the overrides no longer match.

The fix is to follow the library rather than keep a thin adapter around DownloadJob. The rest of the download code, such as the m3u8 segment downloader and the image task, already moves straight to BaseDownloadTask and FileDownloader. A second wrapper here would only hide the library's id and path accessors behind another name. The failure cleanup therefore goes through FileDownloader.getImpl().clear(task.getId(), task.getTargetFilePath()). At the same time I am switching to the dialog's current surface. The field becomes progressText. The completion text comes from getProgressText(100) rather than the button text, so the label matches the full bar. The static helpers become setDismissable and updateProgress. I still need to check AppUpdateDialog to confirm those names and signatures.

The edge cases mostly carry over. The base callback receives int byte counts from the library and widens them to long, so the multiply-before-divide stays clear of overflow for ordinary sizes. The zero-total guard has to stay in both pending and progress, because the size is often unknown at first. Pending must still stop the dialog being dismissed before any percent is shown. A pause reports nothing at all, since the base swallows it. Completion must set the bar and text before dismiss, and error must leave the dialog closable. Any other users of the old dialog names or of DownloadJob and DownloadFactory in the update flow need the same treatment, and the module needs the library dependency.

A test should pin down a few things. 512 of 2048 bytes gives 25, and a zero total leaves the bar untouched. Completion sets 100 and the 100-percent text before dismissal. Error toasts, makes the dialog cancellable, and clears through FileDownloader using the task's own id and target path.